The view-binding class for the first cancel-account step looks up its views through `com.melnera.lailiao.R.LlylViewIds`. The other bindings are switching to the standard `R.id` resource class, and this one should do the same. Mixed naming makes the bindings inconsistent, and it may stop them from resolving once the id class settles on `R.id`.

Right now `ActivityCancelAccountStepOneBinding` takes `btn_confirm`, `topbar` and `tv_describe` from `com.melnera.lailiao.R.LlylViewIds`. It sets `missingId` before each `findViewById` and breaks out of the `missingView` block at the first null. The sibling bindings, such as the report-users, grade and cancel-account-result ones, are being moved to `com.melnera.lailiao.R.id` for the same fields. This class should match them. Otherwise it probably keeps pointing at a class that no longer carries these ids.

I'm keeping the fully qualified `com.melnera.lailiao.R.id` rather than a bare `R.id`. The other bindings use `R.id` for ids from the `com.mivobex.lailiao` resources, so the two packages need to stay distinct. Only the class segment changes. The lookup order, the `missingId` strings and the early-break behaviour stay the same. Any imports of `LlylViewIds` elsewhere still need a check. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout without `tv_describe` fails with a message ending "ID: tvDescribe".